The zip attachment viewer looks up its views and strings through nested resource holder classes under com.pelvaro.media.R (IdResources, LayoutResources, StringResources and so on) instead of the app's normal generated R class. This indirection is confusing and ties the viewer to a separate resource namespace. The viewer should refer to its ids, layouts and strings the standard way, and should still build and show zip entry rows exactly as it does today.

Today ZipEntryAdapter binds each zip entry row by calling citrix.android.view.View.findViewById with constants from IdResources: filename, filesize, filedate, icon, and file_lock. file_lock is made VISIBLE for directories and INVISIBLE otherwise, so recycled rows keep their width. MiscResources is imported as well. I want every lookup to use R.id.* directly. The calls keep going through the citrix findViewById wrapper, and the visibility rules stay as they are. Only the source of the resource ids changes. Keeping the holder classes as aliases would leave the same indirection in place, so I'd rather drop both imports. Once I take the R.id ids out, MiscResources is probably unused here, though I still need to confirm that.

The adapter gains no explicit R import, so I still need to check that R resolves to the app's R, probably through the package. If it resolved to some library's R, the ids would compile but might not match the row layout. ColorChooserDialog has exactly that problem: it uses androidx.work.R.id.title for a view in its own layout, and I'll point that at R.id.title. ZipViewer's StringResources, LayoutResources and IdResources references move to R as well, but through an explicit import of com.pelvaro.mail.droid.cigna.R. A test should inflate the row layout, bind a directory entry and a file entry, and check that all views are found. It should also check that file_lock is VISIBLE for the directory and INVISIBLE for the file.